The boolean parameter on getImageResults in RepositoryFederation and FederatedImageRepository is called firstSuccess, but passing true makes the method return all results. The name says the opposite of what the flag does, which invites callers to pass the wrong value. Rename it to match its behaviour.

In FederatedImageRepository.getImageResults, the loop asks each repository for loadImageInfo and adds each result to the list. It breaks out when a result succeeds and the flag is false. The interface Javadoc says the same: false stops at the first successful repository, otherwise all results are returned. So true means "collect everything", yet the parameter is named firstSuccess. The implementation's comment, "unless firstSuccess is set", shows the confusion. Inverting the logic so the name would fit would silently change behaviour for every existing caller, so renaming the parameter to allResults is the safe choice.

The rename touches only the parameter name, the inline comment, and the @param tag in the interface. The Javadoc wording already describes the behaviour correctly. Call sites pass the value by position, so they probably need no change, though any that read as confused should get a look. A test should pin that false stops after the first successful repository and true returns one result per repository.